In the sell order list screen, each keystroke in the filter can fire a new list request, and earlier requests are never cancelled. Whichever response arrives last ends up on screen, so a slow older response can overwrite results for the current filter. The list should always reflect the most recent request.

Right now the list-loading method builds a map from customerid, orderstatues, starttime and endtime and posts it to "saleorderlist/". onSucceed applies whatever comes back. On page 0 it replaces the list or shows the empty view, and on later pages it appends. Nothing ties a response to the request that is current, so out-of-order network replies decide what the user sees.

Cancelling in-flight calls would be cleaner, but I don't know that HttpUtils.POST returns anything cancellable, and that would need a look. A cheaper fix is a sequence number. I'll add an int field on the activity, increment it per request, capture it in a final local, and have onSucceed return early when it no longer matches. Callbacks probably run on the main thread, so a plain int should do. A stale response is simply dropped. The currentPage and paging handling stays untouched, and so do onStart and the other callbacks. A test should fire two requests, deliver the first response last, and check the list shows the second.